The ask-HR screens are inconsistent. QuestionListFragment extends its own BaseAskHrFragment, while the other fragments extend a generic TrackedViewModelFragment. Each supplies its layout through an overridden getter. All of these fragments should share one Hilt-wired base and declare their layout the same way. The pull-to-refresh reload should keep working.

Today QuestionListFragment extends BaseAskHrFragment, overrides getLayoutResId() to return R.layout.fragment_question_list, and on swipe-refresh sends AskHrViewEvent.LoadQuestions with forcedReload = true. AskQuestionFragment and AskHrOrgSelectionFragment instead extend TrackedViewModelFragment with explicit type arguments. I want the three fragments aligned: each extends its Hilt-generated base class directly (Hilt_QuestionListFragment here) and declares the layout as an overridden layoutResId property. With that, the BaseAskHrFragment import goes away.

This only compiles if the shared base now declares an abstract layoutResId property. The Hilt setup must also generate a Hilt_ class that resolves to the right superclass, even though the annotation names no base class; both still need a look. The event field is being renamed to force, so LoadQuestions and every sender have to move together. A test should check that a swipe refresh emits LoadQuestions with force set to true, and that the fragment inflates fragment_question_list.